The sell-car image pager adapter reaches into its base adapter and the gallery view pager through members called only `a` and `b`. That makes it hard to tell what is the context, what is the list of image URLs, and what is the currently shown image view. The same cryptic names appear across the app, for example EventBus `d(...)` and Gson `b(...)`. The adapter should read clearly and use meaningful member names, with its behaviour unchanged, so it can be maintained and reviewed.

In `setPrimaryItem`, the adapter checks whether the page object is a `FrameLayout` whose first child is a `TouchImageView`. If so, it stores that view in the pager's `b` field, tags the container with entry `a.get(position)`, and attaches `imageClickListener` to the stored view when one is set. In `instantiateItem`, it builds a frame, an image view and a progress bar from `b`. It loads `a.get(position).trim()` with a black placeholder. On failure it hides the bar and shows a toast whose text depends on `NetworkUtil2.isConnected(b)`. So in this class `b` means two unrelated things: the base adapter's `Context` and the pager's current `TouchImageView`. `a` is the resource list. The names carry no meaning.

I rename rather than wrap with getters, because the rest of the codebase is already moving to readable names. EventBus calls become `post`, Gson calls become `toJson`, and bean accessors become `getPagesize` and similar. So I point this adapter at `mContext` and `mResources` on `BasePagerAdapter` and at `mCurrentView` on `GalleryViewPager`. Those declarations probably need the matching rename, and every other subclass or user of those fields needs a look so the build stays whole.

Nothing should change at runtime. The tag is still the URL, the click listener is still attached only when it is non-null, and the failure toast still chooses between the two strings by connectivity. A test should confirm that `setPrimaryItem` sets the pager's current view and tag for a frame that holds a `TouchImageView`, and leaves both alone for other objects. It should also confirm that `instantiateItem` loads the trimmed URL.